On the send-order detail screen, the page-state band under the head bar is hidden as soon as the screen sets up, not when the detail has actually loaded. It should stay in its loading state until a work order arrives, and it should be hidden once the data has been filled in. That way the screen never looks finished while it is still empty.

Right now the view setup in SendOrderDetailActivity hides the repair form, the postpone and force-close panels, and the pageState root, all up front. The page-state view therefore never shows anything while the request is in flight. It is hidden by hand instead of through its own state. The right moment to dismiss it is in the method that receives the work order. That method returns early on a null model, and after that check it fills the bindings. So I will drop the setVisibility call from setup. Once the model is confirmed non-null, I will call binding.pageState.setPageState(PageUIState.FILLDATA.getState()) and let the page-state view decide its own visibility. ComplainDetailActivity gets the same treatment.

In the null case nothing is set, so the band keeps whatever state it starts in. That is probably the loading state, but I still need to check what the layout starts in. I am also assuming FILLDATA hides the root; that needs confirming in the page-state view. The job test should assert that pageState.getRoot() is not shown after the order code appears. It should also check that the submit button is shown and enabled before it is clicked.